The Glide calls here, such as the texture preview in onItemSelected, use unclear single-letter members like d, i, j, t, s, z and y. That makes the image loading hard to read and check. I want them to use Glide's readable public names, with no change in behaviour.

Right now onItemSelected gets a RequestManager through Glide.d. It builds a RequestBuilder for Bitmap.class from requestManager.i and requestManager.j, applies RequestManager.s, and loads fontList.textures.get(index). Then it passes a TextureApplyTarget and the builder to y. From how they are used, these map to with, glide, context, apply, DECODE_TYPE_BITMAP, load and into. I only rename them. I keep the explicit RequestBuilder constructor and the two-argument into call rather than switching to a shorter helper, so the request stays exactly the same and the step carries no behaviour risk.

The same names appear in other callers. BackgroundSelectListener, the texture, sticker and template adapters, StickerClickListener and EditActivity all need the matching renames, and so does EditSaveHandler's target base class with its callback methods. A test should check that picking an index still decodes that texture as a bitmap and delivers it to TextureApplyTarget.